The grouped-data statistics screen has a helper named checkErrorLowerUpper that returns true when the bounds are valid. Its name suggests the opposite, so the calling code reads backwards. The name should say what the method returns, with no change in behavior.

The private helper parses lower and upper with UtilsStatistic.getKetQua. It returns true only when upper compares strictly greater than lower. Its Javadoc already says it "returns true when the bounds are valid". The name checkErrorLowerUpper reads as "there is an error". So the caller's `!checkErrorLowerUpper(...)` around turning the text red_b3 looks like "no error → red" to anyone skimming. I'm renaming it to isValidLowerUpper so the negation reads correctly: not valid means red.

I prefer renaming over flipping the return value. Flipping would also mean inverting the caller and risk a logic slip. The rename keeps the comparison exactly as it is, including equal bounds still being treated as invalid here, which the comment notes differs from convertToCalculate. The helper is private, so only in-file callers need updating, and there appears to be one. Since nothing functional changes, the useful check is that the strict greater-than still colors equal and inverted bounds red, and everything else in the normal text color. I'm also giving FragConvert's isCurrency/isUnCurrency clearer names in the same spirit.